The game scene has small pieces of dead or confusing code. The bomb-dropping routines save a random roll into a local that nothing reads. The message dialog splits its text twice and throws the first result away. The fruit-spawn parameter also has a clumsy name. I want these cleaned up so the code is easier to read and does no wasted work, with gameplay and drawing behaving exactly as before.

In dropFromLeft and dropFromRight, the bomb decision assigns GameUtils.random(100) to a local named chance and compares it against bombChance. Nothing reads chance afterward, so the variable is only noise. I can compare the call's result against bombChance directly. GameUtils.random(100) is still called exactly once per check, so the random sequence and bomb odds stay the same. In showMessage, textLines is first set to a new array sized by one splitText call and then immediately replaced by a second splitText call with the same arguments. The first allocation and split are wasted, so I drop them and keep the single assignment. This assumes splitText has no side effects beyond returning the array, which I should confirm.

Separately, spawnFruit takes spawnTypeArg only to copy it into the field spawnType. Renaming it to type reads better, and there is no conflict because the field is named spawnType, not type. None of this changes behavior, so no other code needs touching. A regression check should confirm that the same seed still yields the same bomb launches and that multi-line messages still wrap and draw the same way.